The expense query screen (UsuarioGastosConsultar) no longer builds against the rest of the app. It still uses an old loading-dialog class, an alert helper and a config lookup under names the shared helpers no longer carry. It also calls Gson and RecyclerView through short, unclear method names that are not their public API. The screen should compile again and keep its behaviour: loading indicators, server and pending expense lists, JSON round-trips for delete and send, the message alert, and list refresh. Until then, users cannot reach their expense history.

Today the screen keeps a loading dialog in field q and another in LoadExpensesTask.progressDialog, both typed as LoadingDialog from the dialogs package. Other activities already import ProgressWaitDialog from that package and build it in the same shape, with a context, a message and a boolean. So I move both fields and both constructions to ProgressWaitDialog and keep the arguments. The task's dialog passes false with R.string.cargando_informacion. The fetch dialog passes true with R.string.obteniendo_informacion. Both stay cancelable, and the old q is still dismissed before a new one is shown.

JSON handling goes through com.google.gson.j_2 with methods b and g. That is not how Gson is reached anywhere else. Another activity imports com.google.gson.Gson directly, so I use the public API. Parsing becomes fromJson(text, ExpenseModel.class), with the argument order flipped compared to the old b(Class, String). I have to watch that order in both places. One parses the "json" field of each server element, and only when HelperApp.isValidJson passes. The other parses column 1 of a pending cursor row, and only when that column is non-null. A null column still yields a null pendingModel, as before. Serializing for processExpense with "Borrar" and "Enviar" becomes toJson(expenseModel). The strings handed to ServiceDispatcher should be the same JSON the old path made.

Two helper calls have moved. The broadcast receiver shows the "msj" extra with HelperApp.showAlert. I switch it to HelperApp.createMessageDialog with the same arguments, "Confirmar" and an empty string, and it still calls consultExpenses afterwards. The server base URL comes from AppDatabase.getConfigCursor("SERVER"). I use getAppMaster("SERVER") and keep reading column 3 after moveToFirst, only when the cursor is non-null with a positive count. Otherwise the URL still starts at the path. I still need to check that getAppMaster returns a Cursor with the same column layout. If column 3 is not the base URL there, every request would quietly go to a bare path.

For RecyclerView, setup calls f.l(...) with a RecyclerTouchListener. That is clearly the item-touch registration, so it becomes addOnItemTouchListener. The refresh method calls k0(adapter, true) and then c0(true). I replace the pair with swapAdapter(gastoCardAdapter, true), which swaps the adapter and drops the old views. I am fairly sure c0(true) only flagged the data set as fully changed, which swapAdapter probably already does. I still need to confirm nothing is lost there. setLayoutFrozen(false) and requestLayout stay around it.

I am not adding wrappers or compatibility aliases for the old names. Other screens are being moved to the same names, so the shared helpers should have one spelling. An alias would only hide later drift. The other files still using the older names will need the same treatment, but that is separate from this screen.

Tests should check a few things. An ExpenseModel should survive toJson then fromJson with the same fields, so a server element parses to the same model it did before. A pending row with a null json column should give a null model and no crash. The base URL should come from column 3 of the "SERVER" row, and should stay empty when that row is missing. After refreshList, the RecyclerView's adapter should be the new GastoCardAdapter holding the current list. The touch listener should stay attached once setup is done.